The EffectManager's naming misleads readers. The method an Effect calls from hide() is named addEffect, but it removes the effect: it clears the current target, drops the effect from the targets list and fades it out. The method it delegates to is named applyGlow, yet it shrinks the container and removes it from its parent. getInstance keeps the cached Files object in a local named world, and the update task qualifies every use of target with EffectManager.this. I want the names to say what the code does, with no change in behaviour, so that callers and reviewers stop misreading the hide path.

Today Effect.hide() calls EffectManager.getInstance().addEffect(this). That method sets this.target to null and cancels mUpdateTask. When the effect's container has a parent, it also removes the effect from targets by identity, calls applyGlow, and reschedules mResetSpeedTask after hideDelay. applyGlow runs an action sequence that fades alpha to 0.2 and scale to 0.05 in parallel over 0.2 seconds, then runs Actions.removeActor. Both names say the opposite of what the code does. The comment in animateIn refers to applyGlow's end values, so that comment inherits the same confusion.

I'm renaming addEffect to detach and applyGlow to animateOut. animateOut pairs with the existing animateIn, and the comment saying the start values mirror the fade-out then reads correctly. I'll also rename the parameter impl to effect. I'm keeping these as plain renames and not merging animateOut into detach, because animateIn is already a separate public method. Keeping the in/out pair symmetric is clearer, and some code may call it directly.

In getInstance the local world holds a Files reference. It is compared to Gdx.files, so I'll call it files. In the update task, the EffectManager.this.target qualifiers are redundant because nothing in the anonymous class shadows target. I'll drop them, but I'll double-check that the task class declares no field named target before I do. The same goes for animateIn: the unqualified call has to resolve to the outer method.

These are public methods, so every caller of addEffect and applyGlow has to be updated. Effect.hide() must call detach. I still need to search the rest of the project for other callers, including subclasses and tests, because a missed caller will fail to compile. No behaviour changes. A test should check that hide() on an effect whose container is on a stage removes it from targets and leaves the container with no parent once the actions finish. It should also check that hide() on an unparented effect still clears the target and cancels the update task, but leaves targets alone and does not reschedule the speed reset.